In the web view, refusing camera permission during a file-chooser upload leaves the page's file input stuck, so later uploads stop working. Also, some camera apps return a non-null result intent with no data, so the photo taken is lost. Both flows should end cleanly.

When the permission callback reports a denial, the code shows the "用户拒绝了访问摄像头" toast and does nothing else. Whichever file-chooser callback is pending, mUploadMessage or mUploadMessage5, is never answered. The WebView probably keeps waiting on it and ignores later file-input clicks. So on denial I deliver null to the pending callback and clear the field, the same cancel signal the chooser expects. I check mUploadMessage first and mUploadMessage5 only otherwise, since only one should be pending at a time.

In the activity result handling, fileUri2 falls back to Uri.fromFile(cameraFilePath) only when the data intent is null. Some camera apps return an intent with no data and write the image to the path we supplied. That case currently ends up using a null URI. Widening the fallback to also cover data.getData() being null fixes it without affecting gallery picks that carry a URI. Tests should cover denial freeing the callback so the next upload works, and a camera result with an empty intent yielding the file URI.